When the settings screen's view is torn down and rebuilt while the fragment stays alive, such as after navigating away and back, the banner ad keeps being tied to the first, now-detached container. On the rebuilt screen the banner doesn't show, and the old ad view lingers until the fragment is destroyed. The banner should follow each view's lifecycle and appear in the current container.

Today bannerAdManager is created only once, on the first showBannerAdInternal call, with whatever adContainerView existed at that moment. It is released only in onDestroy. After a rebuild, adContainerView points at the new container, but the manager is reused with the old one. So the new layout gets no banner, and the stale ad stays attached to a dead view hierarchy. There is also the deferred adContainerView.post callback. If the view is destroyed before it runs, it still calls showBannerAdInternal and could build a manager against a detached container.

The fix is to scope the manager to the view. onDestroyView destroys it and nulls it, so the next showBannerAdInternal creates a fresh one bound to the current container. I'd rather do this than add a "rebind container" path to AdmobBannerManager, because I don't know whether that class supports swapping containers, and recreating it is simpler. I keep the destroy in onDestroy as a fallback for anything still held. The post callback then checks getView() != null before building anything. The comments describing the old once-per-fragment lifetime need rewriting. A test should check several things:
- Recreating the view gives a new manager attached to the new container.
- The old manager gets destroyed.
- A post callback that runs after onDestroyView creates nothing.